Crash reporting in the live-class join error bottom sheet goes through the `CrashReporter` wrapper. Other files in the app call it from different packages (`crashreporting`, `reporting`, `crash`). Non-fatal reports from this screen, such as a missing or unreadable presentation model, should go straight to Firebase Crashlytics, the same as the rest of the app, so they arrive in one place and can be tracked.

Right now `LiveClassJoinErrorBottomSheet` imports `crashreporting.CrashReporter` and calls `CrashReporter.getInstance().recordException(...)` in two places. The first is when reading the `MODEL_KEY` argument as a `LiveClassJoinErrorPresentationModel` throws. The second is when `vModel` is still null at render time, where it sends a `NullPointerException("presentation model is null")`. Other callers across the app import a `CrashReporter` from different packages, so the reporting path is split. The fix for this file is to record through `FirebaseCrashlytics.getInstance()`.

The replacement is a one-for-one swap. `FirebaseCrashlytics.getInstance().recordException(Throwable)` takes the same call shape, so the import changes and the two call sites change, and nothing else. The `AppLogger.log` lines, the exception objects, and the dismissal through `setDismissActionAndPopUp(DismissAction.ActionModelIsNull)` stay as they are. I'm choosing this over keeping or fixing the wrapper because the other feature gates and fragments are moving to Crashlytics in the same way. Someone still needs to confirm that the Crashlytics dependency is on this module's classpath. A test should check that a missing model still logs, records one non-fatal, and pops the sheet with `ActionModelIsNull`.